BaseActivity gets the device manufacturer from the old DeviceUtils helper so it can skip hiding the title bar on OPPO devices. The device helpers are being consolidated into a new utility class, and BaseActivity needs to move to it. The OPPO handling in onCreate must behave exactly as it does now.

Right now BaseActivity.onCreate calls DeviceUtils.getManufacturer() and requests Window.FEATURE_NO_TITLE only when the result is not exactly "OPPO". The utils package is moving to a DeviceUtil class, and its getManufacturer() returns Build.MANUFACTURER. That class also holds getWidth and px2dp, and EasyUtil now gets the screen width from DeviceUtil. BaseActivity is only one caller that has to move. I could leave it on DeviceUtils, but keeping two helpers with overlapping work leads to drift, and the old class may be going away. So I am changing the import and the single call site, and I am leaving the condition alone.

The comparison stays case-sensitive and exact. That only keeps the same behaviour if DeviceUtils.getManufacturer() also returned Build.MANUFACTURER without changing it, so I still need to check that. I also need to search the project for any other remaining DeviceUtils references before I drop it. For testing, the title-feature request should be skipped when the manufacturer is "OPPO" and made for every other value.